Several labels on the library screen point at the wrong shared composable lambdas. The two playlist-order radio options ("oldest first" and "newest first") and the title of the delete confirmation dialog take their content from `LibraryComposables` singletons. Those singletons probably do not hold the intended text. Related screens have the same kind of mismatch. I want each control to use the lambda that really holds its text, so the order picker and the delete warning read correctly and the references say what they render.

Right now the order selector builds two radio options through `androidx.compose.material3.d0_2.a`. The selected flag is computed from `order`, and for newest it is `order == PlaylistOrder.NEWEST_FIRST`. The click callback is remembered, and the label slot gets `LibraryComposables.oldestFirstLabel` or `LibraryComposables.newestFirstLabel`. The delete dialog built by `androidx.compose.material3.n_2.b` passes `LibraryComposables.dialogTitle` as its title. The neighbouring files show the same pattern: a slot gets a lambda from a holder that probably renders something else, such as a delete icon in a "play all" button.

The fix I have in mind only changes which composable lambda each slot gets. For the radio labels I'll use the ones in `SettingsTextLambdas`, and for the dialog title `app.download.ui.ActionLabel.deleteWarningLabel`. I'll leave the selection logic, the remembered callbacks and the `384` and `1772592, 16276` flag arguments as they are. Inlining new lambdas at each call site would duplicate text that already has a home, so pointing at the existing singletons is simpler. The comment above `Q_2.o(composer, false, true, false, false)` warns that groups inside the row must stay balanced. A slot argument that is a ready-made lambda opens no group in this function, so that closing call should need no change.

Edge cases: I should confirm that the replacement lambdas have the slot signatures these calls expect. After that, `LibraryComposables` may have unused members that could go, which still needs a look. A UI test should check that the radio options show the oldest-first and newest-first text and that selecting each one calls its callback. It should also open the delete dialog and check that the title shows the delete warning.